The text-watcher helper only takes callbacks typed with our own one-argument function interface. Kotlin code can't hand it an ordinary lambda or function reference. Callers must write or wrap an implementation of our interface just to react to text changes. The same thing happens elsewhere, for example with the mapping iterable's transform.

The watcher and its two convenience subclasses should accept the standard Kotlin single-argument function type directly. The built-in no-op callbacks should be values of that same type. This gives the Kotlin and Java sides one function vocabulary and removes the adapter boilerplate around every text field.

`TextWatcherAdapter` stores three callbacks: `beforeTextChange`, `onTextChange` and `afterTextChange`. All are typed as `UnaryFunction`. The public constructor takes three wildcard-typed `UnaryFunction`s, null-checks each through `Intrinsics.checkNotNullParameter`, and casts them to the invariant field types. A second constructor takes raw `UnaryFunction`s plus an int mask. Each set bit swaps in a shared no-op singleton. `OnTextChangedWatcher` uses mask 5 and `AfterTextChangedWatcher` uses mask 3. The problem is purely the type. A Kotlin lambda compiles to a `Function1`, not to our interface, so it never fits these parameters.

I could leave `UnaryFunction` in place and make it extend `Function1`, or add a small wrapper that adapts one to the other. Both keep two parallel function types alive and still force callers to convert. Using `kotlin.jvm.functions.Function1` directly is simpler. The field types, constructor parameters and casts change one-for-one, and the wildcards stay as they are (`? super String`, `? super Editable`). The unchecked casts to the invariant field types stay sound, because the callbacks are only ever fed `String` or `Editable` values. The raw-typed mask constructor becomes raw `Function1`, keeping its shape, and its mask arithmetic stays the same.

The no-op singletons must change together with this. `IgnoreStringCallback`, `IgnoreStringCallbackOnChanged` and `IgnoreEditableCallback` are what the mask constructor substitutes. If they still implemented only `UnaryFunction`, the conditional expressions would no longer match the `Function1` parameters. So each one implements `Function1` with the right argument type. While I'm there, I'm parameterising their `Lambda` superclass as `Lambda<UnitSingleton>` rather than leaving it raw. `MappedIterable` gets the same treatment for its `transform`, so the project settles on one function type.

Two things need a look. The first is the method name our interface declares. If it is not `invoke`, then the bodies of `beforeTextChanged`, `onTextChanged` and `afterTextChanged`, and each singleton's override, must be switched to `invoke`. Otherwise they won't satisfy `Function1`. The second is every remaining user of `UnaryFunction` in the project. Those call sites probably need the same swap, and the interface can go once nothing references it. `IgnoreEditableCallback` is documented as tolerating a null `Editable`, and that must survive the move.

A test should build an `OnTextChangedWatcher` and an `AfterTextChangedWatcher` from plain Kotlin lambdas. Driving the `TextWatcher` methods should then reach the caller's lambda with the expected argument. The test should also confirm that the substituted callbacks are the shared no-op instances and that they return the unit value. It should pass a null `Editable` through the after-change path without failing. Finally, a `MappedIterable` built with a Kotlin lambda should yield the transformed elements.